The navigator and its sibling web classes call helpers with unclear names like l4.m_2.p and v7.g_2.C1 for null checks and trailing-slash trimming. Readers can't tell what these calls do. They should read as the standard Kotlin library operations they perform, with behavior unchanged.

In loadRelativePath, two calls validate that baseUrl and path are non-null, and another call strips trailing '/' characters from baseUrl. All three go through helpers with opaque names, l4.m_2.p and v7.g_2.C1. The parameter-name arguments ("baseUrl", "path") and the '/' argument show their intent. They act as Intrinsics.checkNotNullParameter and StringsKt.trimEnd(String, char), so I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The rest of the method should read the same: the null check on webView and the loop that skips leading slashes of path.

The same renaming runs through the web client, chrome client, Destination and others. In those files the matching helpers become checkNotNullParameter, areEqual, createFailure, Result.Failure and String.contains, so the naming stays consistent. A test should confirm that a base with several trailing slashes joined to a path with leading slashes still yields a single separator. It should also confirm that a null argument still fails fast with the parameter name.